The attachment list modes currently answer per-item questions (check state, clickable, enabled, long-clickable, swipeable) one item at a time, and the modes don't agree on the form of the answer. The checked-files mode builds a separate flow for every item, filtered by exact id. The view and selection modes return plain values that never signal a change. We want each mode to publish these rules as observable state that the list can watch, so bound items refresh when a mode's rules change. The view mode must also build its swipe actions, details screen and viewer arguments with the current parameter names.

Today `AttachmentListViewMode` overrides five per-item functions. `getAttachmentCheckState` always returns `DisabledCheckState`. Clickable, long-clickable and swipeable always return true. `isAttachmentEnabled` disables a folder when `openFolderMode` is `OpenFolderMode.Disabled`. These are synchronous answers with no way to tell a bound item that the answer has changed. In the checked-files base mode the same questions return a `StateFlow` for each model. For check state, that flow is built by transforming `checkStateChangedEvent` and turning it into a state flow on `mainScope`. So every bound item creates its own subscription, and it only reacts to events whose id equals `model.id` exactly.

The mode contract is moving to a single observable value per question: a state flow that holds a function from `AttachmentModel` to the answer. An item reads the current function and applies it to itself. When the mode's rules change, the mode publishes a new function and every item re-reads. This replaces N per-item flows with one flow per mode and per concern. It also gives the static modes and the checked mode the same shape. I prefer this over keeping per-item `StateFlow`s everywhere, because those need a scope per subscription and can miss changes that don't carry a matching id.

For the view mode the rules are fixed, so each override becomes a `stateFlow` wrapping a bound reference to the existing method: `::getAttachmentCheckState`, `::isAttachmentClickable`, and so on. The methods lose `override` and stay as plain functions holding the logic. The other modes get the same treatment. In the checked-files mode the check-state flow is mutable and is reassigned with a fresh lambda whenever a check changes, so items re-read their state. One thing I need to check in the view mode is `openFolderMode`. The function reference calls `isAttachmentEnabled` freshly each time it runs, but nothing re-emits if `openFolderMode` changes. If it can change during the mode's lifetime, the enabled flow would need an explicit refresh.

The same edit brings the view mode's calls in line with the renamed parameters of the types it builds. `AttachmentDetailsArgs` now takes `attachmentId` and `blObjectName`. `RenameAttachmentAction` takes `id`, `blObjectName` and `currentFullName`, and the title now comes from calling `model.fullTitle()`. `DeleteAttachmentAction` takes `blObjectName` and `localIds`. `CopyUrlAttachmentAction` and `localActionFactory.create` take `blObjectName`. `ViewerSliderArgs` takes `items`. The values passed don't change, only the names. The DOWNLOAD branch still has to handle the factory returning no action. The missing-params path still returns an empty collection after `safeThrow`, so the screen can open.

Other work goes with this. Whatever binds list items has to collect these flows instead of calling per-item functions. The supervisor mode should probably delegate the new properties to the active mode and switch when the mode stack changes; that still needs a look. The add-files and select-entity modes also gain an `onBackPressed` override returning false, which I should check is actually required by the mode interface.

Tests should cover the following. In the view mode, each flow's current function returns `DisabledCheckState` and true for clickable, long-clickable and swipeable. A folder is disabled when `openFolderMode` is `Disabled`. Each swipe type builds its action or args with the model id and `blObjectName`. In the checked-files mode, toggling a check publishes a new function whose result reflects the new selection for that model.